The legal and other value classes validate constructor arguments and compare fields through an opaque helper, i.f0.d.l_2, whose methods f and b reveal nothing about their purpose. They should use the standard, clearly named Kotlin runtime null-check and equality helpers instead. Readers can then see at a glance what each call does, and the classes no longer depend on an unclear package.

Today LegalConfigurationAcceptedItem calls l_2.f on id, language and version in its constructor, passing each parameter's name. Its equals calls l_2.b on each field pair. From the call sites, f is probably a non-null parameter check and b a null-tolerant equality test, but the names say nothing. Anyone reading equals has to go find l_2 to confirm it. The same pattern appears in LegalConfigurationItem, LegalConfiguration, Legals, PlayerUpdate, RoundInfo, WidgetVideo and probably more classes, so I am switching all of them together rather than leaving a mix.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the standard helpers for these two jobs. I am choosing them over writing Objects.requireNonNull and Objects.equals by hand, which would change the exception type or message thrown on null. I still need to confirm l_2's semantics match before swapping. Tests should pin down three things: a null argument throws and names the parameter, equals is true for identical field values, and equals is false when any single field differs.